The table code sizes the spinner row with bare -1 arguments to computeSize, in both the error path and the setup path. A reader has to know SWT conventions to see that this means "no size hint". The team is replacing such magic numbers with named SWT constants across the UI code. The aim is easier reading with layout behaviour left exactly as it is.

In MillerTable, the spinner editor's minimumHeight is set from spinnerComposite.computeSize(-1, -1).y. In showColumnError an error-row height is added to that, and where the spinner row is built 10 is added. In SWT, -1 is the value of SWT.DEFAULT, meaning "compute the preferred size with no width or height hint". Writing SWT.DEFAULT makes that intent plain without changing any value. SWT is probably already imported, since the file uses SWT.TOP, so no new import should be needed. This matches the sweep in the sibling views, where raw style bits, key codes and GridData alignments become named SWT constants.

I am keeping the surrounding arithmetic untouched. The literal 10 and ERROR_ROW_HEIGHT stay, because naming those is a separate decision about layout and not an SWT convention. Since the compiled constant is identical, runtime behaviour cannot shift, and no new test is needed. Existing UI tests that check the spinner and error rows should still pass unchanged.